The business-side "mine" screens (store messages, my page, auction records, settings) need Robolectric coverage against the fake server. Two scenarios can't be set up yet: a store having bids on a lot, and the server ending the session so the app must log out.

BusinessTestBase already reaches into the fake store by reflection. It has a helper that invokes the store's private find method to read a row by table, key and value. There is no way yet to put a bid into the store, and no way to invalidate the logged-in token. The auction-record test needs a bid by member 3 on item 1 before login. The logout test needs the server to forget the session mid-run. I follow the same reflection pattern. I call the store's private insert into "bids" with a fixed created_at, then its stampBid, so the row gets whatever derived fields a real bid through the app would get. Writing JSON by hand would skip that.

For sessions I clear the private "sessions" map rather than removing one token, because the test only needs every session gone. The method names and signatures need a check against the store class, since a renamed member only fails at run time. Tests should pin the record list showing the seeded car and the my page falling back to "登录/注册" with an empty token.